The alert-dialog builder in com.app.security.util is now a standalone class named MyAlertDialog$Builder rather than a nested MyAlertDialog.Builder. Callers that still use the nested form no longer resolve. These include the exit-confirmation and hang-up dialogs in LiveVideoPlayerFragment and the share, edit, vcall and permission prompts. Every caller should use the standalone builder so the project builds and these confirmation dialogs keep appearing.

In LiveVideoPlayerFragment, confirmExit creates a MyAlertDialog.Builder when an audio or gold-game live is in a vcall and no loadingDialog exists yet. showHangupDialog does the same when encryptor is null. Both reach the builder through the outer MyAlertDialog import. Since the builder is probably no longer nested, those references break. The builder is now a top-level class whose name contains a dollar sign. That name is legal in Java, so the fix is to import MyAlertDialog$Builder and use it for both the declared type and the constructor. The call chains after construction stay the same. I drop the MyAlertDialog import because this file seems to use the outer class only to reach the builder. I still need to search the file for any other MyAlertDialog reference before removing it.

The same edit applies across the other callers. RecordShareFragment needs extra care because it imported the nested Builder under its short name, so both its imports and its bare Builder declaration must change. SevenVcallControl uses the constructor overload that takes a theme style, so the standalone class must offer that overload too. A repository-wide search for MyAlertDialog.Builder should turn up the remaining unshown files. The check is that everything compiles and that confirmExit and showHangupDialog still show their dialogs under the same conditions.